The sticker book cannot be used. Opening it from the game, or through the collection entry, throws straight away, and so do the hooks that run around each frame. Even past that point, the book would decide which stickers to show from a mask that nothing fills. It would also read the wrong fields of each catalogue entry and tile its page background from an image that is never loaded. The reward dialog sizes itself and its hit areas with width and height the wrong way round. I want the book to open, show the right stickers, draw correctly, and keep progress from finished downloads.

Right now `open`, `openCollection`, `prepareScreen` and `finishFrame` all throw `UnsupportedOperationException`, so any path into the sticker book fails. Opening only needs to make this screen current through `applet.setScreen(this)`. `openCollection` can delegate to `open`, with the caller still choosing `activeLayer` and `fontSize` beforehand. The per-frame hooks map onto what the base screen already offers: `markActive` before drawing and `checkInactiveAd` after. I'll write the caller contract on `open` so the two fields aren't forgotten.

The visibility pass has two faults. It takes its committed bits from `committedMask`, a field nothing writes. The bits that matter are `cardSuits`, which `isCompleted` already reads, so the field goes away and `isCompleted`'s comment should say that `cardSuits` is what the book shows. The catalogue lookups also pass blank keys to `findChild`. The surrounding logic makes the intent clear: the type-13 check wants "type", the hidden-until-earned reference wants "hide" (the code has just checked `hasChild("hide")`), and the animation number wants "img". With blank keys every entry is probably misjudged.

In `drawBoard`, the tiled background comes from `stickerBackgroundImage`, which is never assigned, so the tile sizes would fault. The pattern already loaded for the wallpaper, `wallpaperPattern2`, is the image to tile, and the dead field can go. In the window setup, the outer fill is stretched by the banner and title heights, but the title header image is never loaded. I'll load `/m2_sticker_list_header.png` into `titleImage`, following the same ready-check pattern as the timer image.

The header drawing needs its state restored correctly. Where alpha is reset to 255, `flush` is the wrong call; the intent is to clear the scissor. Where the header ends, after the timer text, the matching step is to pop the matrix pushed for the header before `drawBoard` runs. I'll check that the push and pop pair up, because an unbalanced stack would shift everything drawn later. In the reward dialog, the screen dimensions are used crosswise: the full-screen fill, the `areaW`/`areaH` computation, the outside-tap hit area and the scissor rectangles should all take width from `screenHeight` and height from `screenWidth`. That probably matches how these fields relate to the screen's orientation, but I'll confirm it against the landscape branch comment. `dialogX` also refers to `dialogAreaWidth`, which isn't the area just computed; centring should use `areaW`.

Finished download sweeps should persist the sticker versions they bring into `sticker_mgr.sav`. I'll give the constructor a `DownloadListener` whose `onComplete` calls `refreshState`, rather than having the downloader reach into this class. Outside this file, the applet has to construct the manager and call `loadSaveFile` and `loadStickers` at startup, and it should point `resultDialog` at it. Those calls need to be in place for the book to have data to show.

A test should open the book through both entry points without an exception. Using a catalogue with a type-13 entry, a hidden entry whose reference is unearned, and one whose reference is earned, it should check that the shown mask and the category counts come out right. It should also check that a completed download triggers a state save, and that the dialog's outside-tap hit area covers the whole screen and reports 55001.